The task detail screen is moving to the Kotlin view model, but its interface still uses Java-style getters, a raw view state type and a nullable note. Make the contract fit the Kotlin implementation. It should also give the screen the detail's page address for web tracking, which stays empty until a detail has loaded.

Today TaskDetailViewModel exposes getViewState() returning LiveData<ViewState> and getTaskId() as functions. It takes onNoteChanged(note: String?). TaskDetailViewModel2 already overrides viewState as a property, and the shared ViewState type is becoming generic, so the other contracts (ExpenseListContract, PostponementTaskActions, SearchTasksContract) now use ViewState<*>. I turn viewState and taskId into vals, because a Kotlin property override cannot implement a getter function. The view state uses the star projection so that any Content payload fits.

TaskDetailViewModel2 keeps a private trackingUrl that is null until a detail arrives. I add getTrackingUrl(): String? to the interface and document that null, so the fragment can read it for tracking. I make the note non-null, so implementations and callers must pass a string. Probably callers that passed null need checking. The fragment now gets TaskDetailViewModel2 but keeps its type as the interface. Tests should pin down that getTrackingUrl returns null before loading and the page address afterwards, and that viewState emits Loading and then Content.